Saved selections and user-defined logs on catalogs have no end-to-end coverage. On the selections console, deleting a selection should report the deletion by name and then show the remaining selections. A second delete of the same selection should say there is no matching selection. The user-log activity page picks two dates, and each date should keep its own value so that entry counts for a date range come out right. This matters because both features are used across several pages, and a silent break in any one of them goes unnoticed.

Today `ItemSelectionConsole` handles the `del_sel` action inside `buildTable()`. So the delete is a side effect of building the table, not a step the page takes before it renders. The console's message area probably is not filled in by the time the table is built. That would explain a missing "Deleted" message, or the row going stale. It also ties correct behaviour to `buildTable()` running exactly once, which I do not want to rely on. The fix is to override `display()`, run `deleteSelection()` first when the doit is `del_sel`, and then call `super.display()`. `buildTable()` then goes back to only building headers and rows. I prefer this to moving the check into some helper that `buildTable()` calls, because the order I want (act, then show the result and table) belongs in the display step.

The second issue is in `SessionBeanBasket.getDate`. It keys the bean by `key("DATE", which)`, but it never passes `which` on to `get`. The two date pickers on the activity page post `sel_date_one` and `sel_date_two`. Each `DateBean` probably needs to know which one it is, so it can read its own request parameter and not the other one. I will pass `which` as an extra argument. I still need to check that the `get` overload forwards it to the `DateBean` constructor the way I expect. If the bean ignores it, the range query on the activity page will still be wrong.

For selections, the test builds a catalog, starts a new selection through the browse page, and saves it as "G2_Static" with an added item. It also saves a rule-based search as "G2_Rule". The console must list both names and offer `submitSelectionDelete` for the static one's id. Opening the rule selection through the preview page must show the Blue item and not the Red one. That checks that the stored rule is applied and not just stored.

The delete path is the part I most want to pin down. Posting `del_sel` must return a page that has "G2_Static: Deleted" and still lists "G2_Rule". That proves the message and the refreshed table are rendered together. The row must also be gone from `tctg_sel_selection`. A repeat delete must answer "No matching selection" and not fail. I also add light smoke checks: the parent page shows its "Selections console" heading, and the selection server returns a body that is not empty.

For user-defined logs, the test first tries to create a log with a blank name and expects "Add user defined log failed". It then creates "G2_Checks" on the catalog and checks that the console lists it. Next it adds an item entry and expects the response to show both the entry text and the log name. Editing the log must show the entry. On the activity page, the test selects the catalog and then sets both dates to today. The counts row for the log must read 1, which is where the date fix matters. Asking for that log's items must show Red and not Blue, because the entry was made against item A-1. The test ends with the detail page's delete action for the entry and checks for the message that action currently returns.

Edge cases the tests cover on purpose are the blank name, the repeated delete, and a date range that starts and ends on the same day, which is the range most likely to expose both pickers sharing one value. The tests use sequence numbers on the multi-step pages because those pages probably reject steps that arrive out of order.